The manpower alert screen's presenter does not line up with the rest of the app. It still extends the old weak-reference holder while the other presenters now share a common base. It also calls an alerts API class and methods, such as fetchAlerts, updateAlert and updateDuplicateRegistration, that no longer match the manpower alert endpoints the app defines. As a result, loading the open and closed alert lists, opening one alert's details, running the duplicate check-in and registration calls, and closing an alert cannot go through. The screen should behave like the other list screens and reach the defined endpoints.

Today ManpowerAlertPresenter extends WeakReferenceHolder<ManpowerAlertView>. Each public method builds a new ManpowerAlertApi, and fetchManpowerAlerts, checkDuplicateRegistration, submitDuplicateRegistration and updateDuplicateRegistration return before sending anything when the request is null. Each then calls the API inside a try block with an ApiCallback3 whose onSuccess and onFailure run Intrinsics.f checks before reaching the view. updateManpowerAlert differs: it checks its argument with Intrinsics.f instead of returning on null, and it logs the request as JSON through AppLogger before sending. The calls it makes include fetchAlerts, updateDuplicateRegistration and updateAlert on that old API class.

The need comes from the manpower alert endpoints now being defined in a Retrofit service. That service names its calls fetchMpAlerts (alerts/list), fetchDuplicateRegistration (alerts/details), submitDuplicateRegistration (alerts/duplicate-registration), checkDuplicateRegistration (alerts/duplicate-check-in) and updateMpAlert (alerts/update). The presenter's API class and method names do not match these. The new StockTransferPresenter and PendingRequestsPresenter also extend BasePresenter<…> and read the view through getView(), and this presenter is the odd one out. So I am switching the presenter to ManpowerAlertsApi and to the endpoint names, and moving it onto BasePresenter<ManpowerAlertView>. The view interface already offers onAlertsLoaded, onDuplicateRegistrationResult, onAlertUpdated and showError for it to report through.

I could follow PendingRequestsPresenter and build the Retrofit service directly in a private helper. That would mean rewriting every callback in this file. Keeping an API wrapper and only renaming the calls leaves the callback bodies, the null guards and the JSON logging exactly as they are, which keeps this change small. The wrapper, ManpowerAlertsApi, has to expose fetchMpAlerts, fetchDuplicateRegistration, submitDuplicateRegistration, checkDuplicateRegistration and updateMpAlert, each taking the request and an ApiCallback3. I still need to confirm that it does and that it adds the headers the service expects. I also need to check that whatever the callbacks use to reach the view still exists on BasePresenter.

One mapping needs care. The service has no separate "update duplicate registration" endpoint. Its detail call for one alert, fetchDuplicateRegistration, returns MPAlertDuplicateRegResponse, which is the type updateDuplicateRegistration's callback already handles, so I point that method at it. The presenter keeps its method name, so I need to check what the detail screens expect when they call updateDuplicateRegistration. Separately, the ManpowerAlertsApi is still constructed before the null check, which is harmless. A null request in the four guarded methods still produces no callback, as the class comment says. updateManpowerAlert still rejects null through Intrinsics.f rather than returning quietly.

Tests should pin down a few things. Each presenter method should hit the intended path: list, details, duplicate-registration, duplicate-check-in, and update for updateManpowerAlert. A null request should send nothing and call nothing on the view. A success or failure that arrives after the view is gone should reach no view. When a view is attached, a failure should arrive through showError, and through DuplicateRegView's chain, which passes showError on to onError and onFailure.